The settings repository that stores app settings in SharedPreferences is hard to read and maintain. Its types and calls have unclear one-letter names: the JSON library handle, the null-check helper, the failure marker, the adapter's read and write methods, and the default-settings constructor with its odd `(false, 1, null)` arguments. Nobody can tell at a glance what the code does. It should read in terms of the real library APIs and clear helper names, like the neighbouring classes being tidied the same way. Behaviour must not change: reading, falling back to defaults and saving must work exactly as before.

Today `PrefsSettingsRepository` keeps a `SharedPreferences` and a JSON handle typed as `x`. It checks its constructor arguments with `i.e`. In `getSettings` it reads the "settings" string and parses it with `moshi.a(SettingsData.class).b(string)`. When the key is absent or the parsed result is null, it builds a default with `new SettingsData(false, 1, null)`. Any throwable goes through `AppUtils.handleError`, and a result that is an instance of `k.a` is swapped for a fresh default. `saveSettings` serialises with `.d(settingsData)`, writes with `apply()`, and swallows errors through the same helper. The logic is fine. The problem is that every name hides what it does, so a reader has to guess that `x` is Moshi, `a`/`b`/`d` are adapter/fromJson/toJson, and `k.a` is the failure case of a result.

I'll rename in place rather than restructure. The type becomes `Moshi`, the calls become `adapter`, `fromJson` and `toJson`, and the null checks become `Intrinsics.checkNotNullParameter`. The failure test becomes `Result.Failure`, and the error helper becomes `AppUtils.createFailure`, which better says that it wraps the throwable into a failure value rather than handling anything. The synthetic default-argument call collapses to `new SettingsData()`. I could also rewrite the try/catch into a plain early return, but keeping the shape means the fallback paths stay obviously identical. The other classes are getting the same treatment: the view holder, the view-model factory, the search function reference and the parcelable settings items.

The edge cases must keep behaving the same. A missing key gives defaults. A stored JSON "null" gives defaults because the adapter returns null. Malformed JSON throws inside the try, becomes a failure value, and ends as defaults. A failed save leaves the previous stored value alone. I need to confirm that `SettingsData` really has a no-argument constructor whose defaults match the old `(false, 1, null)` call. I also need to confirm that the `AppUtils` helper is renamed everywhere it is used and that the constructor's callers pass the `Moshi` type. Those probably need a look across the project.

A test should pin down four things. An empty preferences store returns a default `SettingsData`, and so does a stored "null". A garbage string returns a default instead of throwing. Saving a settings object and reading it back gives an equal object, which confirms that the adapter used for writing and reading agrees.